The intent extra keys are confusing. Many names in IntentKeys, such as EXTRA_ITEM, ITEM_KEY, EXTRA_DATA, EXTRA_KEY, OPEN_ID, INTENTKEY_INFO and ARTICLE_INFO_KEY, all hold the same string. The output-folder and banner keys also have duplicate names. Because of this, one screen can put an extra under one name while the screen that receives it reads another, and nothing in the code shows that the two match. Each key string should have one name only, used by every sender, every receiver and every test. Then anyone reading an intent can see at once which extra it carries.

Today IntentKeys defines VALUE as "intent_value" and seven more constants that just point back to it. OUTPUT_DIR has two such copies and BANNER_POS_ID has one. The class comment explains why: a sender and its receiver may name a key differently, so the names must hold the same string. The apps work, but the links are hidden. IntordactionActivity sends EXTRA_ITEM to ChapterActivity, which reads ARTICLE_INFO_KEY. HistoryAdpter sends INTENTKEY_INFO. ReplyCommentAdapter sends EXTRA_DATA, while ReplyCommentActivity reads EXTRA_KEY and UserWorksActivity reads OPEN_ID. To check any of these pairs, a reader has to open IntentKeys.

I could keep the aliases and mark them deprecated. But they are all compile-time constants with no outside users, so removing them and pointing every use at VALUE, OUTPUT_DIR or BANNER_POS_ID is simpler. The compiler then flags any use I miss. Because the string values stay the same, extras that are already in flight or saved still resolve as before. The separate "INTENTKEY_VALUE" key that UserWorksActivity reads as a VideoItem must stay distinct from VALUE, and the class comment should still say so. The literal "INTENTKEY_MARK" extra is outside this cleanup.

Every sender and receiver has to move to the single name. That covers ChapterActivity, IntordactionActivity (both its onCreate and the intent it sends, plus its doc comment), ContentActivity, HistoryAdpter, SoAdapter, ReplyCommentActivity, ReplyCommentAdapter and UserWorksActivity. Whatever uses TEMP_NAME_KEY, TEMPLATE_NAME or bannerPosId probably sits in recording, template or ad code that I still need to look through.

The tests should fix the contract in terms of VALUE. In the novel reader test, the list click should put the ArticleBlock under VALUE. The detail screen should read it from VALUE and hand an ArticleInfo to ChapterActivity under VALUE. ChapterActivity should load when given VALUE, and the history row should pass jstarthtml under VALUE. In the community test, the other-user page should be opened with the openId under VALUE.